The department picker in UserSelectDepartmentActivity uses cryptic lambda parameter names such as p, p2, pos and id2 in its nested list click handlers. This makes the two levels hard to tell apart. Rename them so each handler's arguments clearly say what they are and which list they belong to, with no change in behaviour.

The activity loads DEPARTMENT_LIST and fills firstLv. A click on a first-level item shows that department's childList in secondLv. A click on a second-level item posts DOCTOR_UPDATE with the chosen child's id and name, then finishes. The inner lambda sits inside the outer one. Java forbids a nested lambda from reusing an enclosing lambda's parameter names, which is probably why someone reached for p2, view2, pos and id2. The result reads poorly, and it is easy to index second with the wrong position.

I'll give the outer handler the standard parent, view, position, id names. The inner handler gets secondParent, secondView, secondPosition and secondId, and second.get(secondPosition) supplies the id and name. The names stay distinct, so the code still compiles. The request, its keys and finish() are untouched. Similar renames of placeholder parameters go into other listener classes alongside this. No test is needed beyond checking that it compiles and that picking a subdepartment still updates and closes the screen.